When a class definition goes through CppNormalizer, the result is wrong. Data members such as plain fields disappear from the class, and member functions keep a leading void parameter. The normalized unit should hold the full class with normalized members, and the input tree should stay unmodified.

Right now caseNamedTypeDefinition switches on the original definition type and returns null. The caller probably then drops the definition or keeps the untouched original, so nothing normalized reaches the output. caseNamedType throws away what its body's switch returns. The class-members loop only adds a copied member when switching on it gives a non-null result. Fields probably switch to null, so they vanish. I'll have caseNamedTypeDefinition copy the object with EcoreUtil.copy, normalize the copy's definition type, and return the copy. That keeps the caller's tree clean, which matches how the other cases work on copies. caseNamedType will replace its body with the switch result via EcoreUtil.replace whenever that result is an EObject. Because it runs on the copied NamedType, the original is not touched. In the members loop, a null result must still add the copied member as it is.

The test should build a class C with a field x and a member function with parameters (void v, int n). It should check that the normalized class still has two members, that x comes first, and that the function keeps only n. It should also check that the original function still has both parameters.